The shared pager field on the base remote activity is named `pagerHelper`, yet it holds a `PannelPagerAdapter`, not a helper. Rename it to `pagerAdapter` everywhere it is used: subclasses, the welcome screen and tests. Readers should see what the field is, and behaviour must stay exactly the same.

The welcome screen builds a `PannelPagerAdapter` from its list of guide fragments. It sets the page count from `pages.size()`, keeps one offscreen page on each side, and hands the adapter to the `ViewPager` before binding the `CirclePageIndicator`. All of that goes through the inherited public field `pagerHelper`, which `RemoteSampleActivity` declares. The name hides that this is the adapter. Since the field is declared once in the base class, I rename it there to `pagerAdapter` instead of adding a local alias in one subclass, which would leave two names for the same thing.

Every access has to follow the rename, or the build fails. That includes the welcome screen, the main and pair panel activities (including the `notifyChanged` call), and the test that reads `panel.pagerAdapter.getItem(i)`. Other subclasses probably use the field too and need a search. The order of setAdapter before indicator binding stays unchanged. The existing panel test, updated to the new name, should still pass and shows behaviour is unchanged.